This file still imports DatabaseCarousel and DatabaseItemWithInteractions from the database.room.model component package, but those classes now live in the core.internal.data.local.dto component package. The imports have to match where the classes are declared, or the file won't compile.

The file pulls event classes and most message component classes from the com.salesforce.android.smi.database.room.model tree. DatabaseCarousel and DatabaseItemWithInteractions are the exceptions: they are declared under com.salesforce.android.smi.core.internal.data.local.dto.entryPayload.message.component. DatabaseOptionItem is in the same package and a mapper already imports it from there. The fix is to repoint only those two imports. Nothing in the code's body needs to change. The other classes in this file, such as DatabaseErrorDetail, DatabaseErrorMessage and DatabaseExperienceType, stay under database.room.model. In nearby DAOs some classes are moving the other way, like DatabaseUnknownEntry and DatabaseMessage.

I could move every component into one package, but that is a larger change than this file needs. Matching the real declarations is enough. Other files that still import these two classes from the old path probably need the same update, so I'll search the project for them. There is no logic to test. A clean compile and the existing mapping tests for carousels and items with interactions cover the change.